Dialog and logging helpers are spread across duplicate names. Help-button setup sits in one utility class, and the activity carries forwarding aliases such as hideProcessingDialog and getAppBase next to the real methods. Callers should use one canonical name per operation, so the same action is not spelled several ways.

Right now the activity keeps thin forwarders. hideProcessingDialog only calls dismissProgressDialog, and getAppBase only returns getSessionApp. Help-button wiring goes through AppUiUtils.setupHelpButton. In this fragment the workflow error dialog calls AppUiUtils.setupHelpButton with context.operationActivity. onReadersLoaded calls operationActivity.hideLoading(), which is one more alias for tearing down the progress dialog. I'm dropping the aliases rather than keeping them as deprecated wrappers, because the wrappers are what let the naming drift in the first place. Each call site moves to dismissProgressDialog and DialogUtils.setupHelpButton. Nothing changes in behaviour: the same dialog is dismissed and the same help button is wired.

Other files move the same way. OperationsListFragment also switches to dismissProgressDialog and getAppConfig. ActivityContext loses its forwarders, and the error dialog tasks change over as well. Every remaining caller of hideLoading, hideProcessingDialog, getAppBase, getConfig and AppUiUtils needs a search, since any one left will stop compiling. A test should check that after readers load the progress dialog is dismissed before the reader list opens.